When I open the hospital page from the city picker and back out without choosing a hospital, the city page closes as well. Backing out should return me to the city list so I can choose another city. A chosen hospital should still be passed back as it is today.

In onActivityResult, any result with request code 20 is treated as a finished selection. It calls setResult(20, data) and then asks CttqApplication to remove its top activity, and it does this whatever resultCode is. A back press on the hospital page probably arrives as Activity.RESULT_CANCELED with null data. Today that still forwards an empty result to this page's caller and tears down the top activity, which is most likely this city page. So the user falls out of the city list instead of landing back on it.

The smallest fix is to skip the forwarding when resultCode is RESULT_CANCELED. I check for cancel specifically rather than requiring RESULT_OK, because the hospital page may report a choice with some other code, perhaps 20 itself. Anything that is not a cancel keeps working as before. I also update the comment to match. A test should cover both paths. A cancelled return from the hospital page should leave this page open and set no result. A real selection should still set 20 with the data and remove the top activity.